The geometry package has two group types, GroupNode and GroupNode2. The numbered name says nothing about what the second one is for: a group of path figures that carries a pen, brush, transform and clip behaviour, and that the page renderer uses for rectangles, pixels, lines, regions, text backgrounds and clip paths. Readers keep mistaking it for a newer version of GroupNode. Please give it a name that says it is a group of paths. Update every reference so that the project still builds and renders exactly as it does now.

Today PageRenderer keeps its in-progress path in a field typed GroupNode2. beginPath starts a fresh one. The drawing hooks each wrap their geometry in one through the static factories: setPixel and lineTo use fromTwoPoints, and rectangle, strokeRectangle, fillRectangle and eraseRectangle use fromRectangle. paintRegion builds an empty one and adds a rectangle figure for each region rectangle. addShape, addShapeWithBackground, addPaintedShape, addTextBackground and applyClipPath all take or build the same type. The class itself describes a set of drawables with a parent group, a transform and pen and brush paints, and it returns null from getFrame because "a group of paths is not clipped by a frame of its own". It is a path group in all but name.

The trouble is purely naming. GroupNode2 sits right beside GroupNode, and PageRenderer uses both: currentGroup and page are GroupNode, while shapes are GroupNode2. The suffix suggests a successor or a variant of GroupNode rather than a different concept. I want the name to state the role, so I'm renaming the class to PathGroup. That pairs naturally with PathNode, the figures it holds.

I'm doing a straight rename rather than adding PathGroup as a subclass or alias and deprecating the old name. Java has no type alias. A subclass would not work cleanly because getParentGroup, getFrame and setParent are typed on the class itself. TextElement's getParentGroup also does an instanceof check and a cast, and Casts.tryCast is given the class literal, so instances of the old base would slip past checks against the new type. Folding the class into GroupNode isn't an option either, because the two have different jobs in the tree. A full rename keeps every type check consistent.

Everything that names the type has to move together. That includes the class, its constructors, parent field, setParent and getParentGroup, the factories fromRectangle, fromRect, fromPoints and fromTwoPoints, and the see-cref javadoc. Outside the class it includes PageRenderer, Picture's mask frame, ShapeCache's clip path, ElementUtils.hasBorders, TextElement's frame accessors, and the visitGroup2 and leaveGroup2 signatures in NodeVisitor, TransformVisitor and RenderVisitor. I'm deliberately leaving the visitor method names visitGroup2 and leaveGroup2 as they are. Renaming them would touch every override for no behavioural gain, so that can come separately.

The edge cases are places a compiler won't catch. A string-based reference to the old class name, such as a reflective lookup, a serialized type tag, or a log or debug string keyed on the class's simple name, would silently break. I still need to search the project for the literal text "GroupNode2" beyond imports and type uses. Comments and javadoc that mention the old name should also be updated so they don't mislead. The method bodies stay as they are. The brush handling in TransformVisitor and the fresh PathShape per group in RenderVisitor should come through the rename without any change in behaviour.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a rendering test should pin down that output is unchanged. That means a page with filled and stroked rectangles, a region paint, a text background and a clipped picture, compared against existing reference output. A small unit test can also confirm that the rectangle and two-point factories still produce a group with a single path child, that a text element's getParentGroup still finds its enclosing group, and that hasBorders still returns true when only a pen or only a brush is set.